The dialog shown when a user taps "add time" while the VPN is not connected is typed as a generic loading dialog. Its real job is to tell the user they are not connected. The name misleads anyone reading the click handlers, so it should say what the dialog actually means.

In DetailsClickListener, the add-time branch does one of two things. If the condition holds, it posts click_han_addtime and starts RewardActivity. Otherwise it casts activity.disconnectDialog's lazy value to LoadingDialog and calls show(). The dialog's purpose is to signal a disconnected state, and the field is already called disconnectDialog, so the LoadingDialog type name is the odd one out. The fix is to rename the dialog class itself. Keeping the old type and only adding comments would leave every cast misleading.

This file only needs its import and its cast switched to the new name. Everything else has to move with the class: the other references in DetailsActivity, MainClickListener, MainActivity and RewardActivity, where the lazy field also gets a matching name. Any other use of the old class needs a search. Behaviour should not change. A compile, plus a check that the dialog still appears on the else path, covers it.